Several edit screens use local names that read like getters or say nothing about what they hold, such as getFile, getLevelId, ktpspinner, s and consumer. The expertise editor shows this when it restores the saved file name and the saved level. Readers can take these variables for method calls or guess wrong about what they contain. The names should describe the value: a path, a file name, a stored id, a spinner position. Behaviour must stay exactly the same.

In the expertise editor, the "file" extra goes into getFile. It is split on "/", and the last segment goes into getFileName, which fills tv_hasilUpload. Later, the "levelId" extra is parsed into getLevelId. It is looked up in indexSpinner to get getIdIndex, which is logged and passed to spinnerSkill.setSelection. The get prefix makes these locals look like accessor calls, which confuses anyone reading the callback. I am renaming them to filePath, fileName, storedLevelId and levelIndex, which say what each one actually holds. The same cleanup covers ktpspinner in the family editor, a leftover name reused for country, nationality, grade and relationship positions. It also covers s in the education grade listener and the callback parameters consumer and page, whose meaning is items and totalPage.

This is a rename only. I will not touch the fragile spots the comments describe. The parseInt call and the unboxing of indexSpinner.get still throw on a bad or unknown level id. In the family editor, a missing id is still caught and leaves position 0 selected. Fixing those would change behaviour and belongs in its own change. Each rename has to be applied to every use within its scope, including the log strings and the comments that mention the old name, such as the "with page = 3" example.

The code should compile with identical behaviour. A quick check is that an intent with "uploads/user/cv.pdf" still shows "cv.pdf", and that a valid levelId still preselects the matching spinner entry.